When a viewer sends a gift in a live room, the server answers with an eventpanelmsg, and the room should hand that message to its event panel's web page. The page calls window.onReceiveEventPanelMsg to refresh the activity panel. Today nothing confirms that this happens, and the panel seems not to update after a gift. I want the message to reach the page reliably, with its contents intact, such as the gift id. I also want a room-level test that pins this down.

The room's message handling imports ElEventPanelMsg from com.obtara.easylive.model. The websocket message types probably live under com.obtara.easylive.live.websocket.model, and the room should use that class. The two classes may differ in some way, so the message may not be decoded or forwarded as the panel's page expects. That still needs a look. The fix I plan is to point the import at the websocket model's ElEventPanelMsg. Any other place that builds or routes this message still needs checking.

To pin the behaviour I'll add a test to LiveViewerActivityTest. It opens a room as one user and enters it as another through RoomFixture. It finds the ElEventPanelFragment by R.id.el_event_panel_fragment_view in viewerFragment's child fragment manager, then takes its WebView. It sends a real gift through ApiManager's giveGiftInRoom with gift id 2. Finally it waits until the shadow WebView's last loaded URL starts with javascript:window.onReceiveEventPanelMsg( and contains the escaped "giftid":2. Checking the gift id makes sure the payload came from this gift, not from some earlier or empty call.

One edge case comes from the fixture. LiveRoomRedirector drops a redirect that comes within 500 ms of the last one, and keeps that time in a static lastRedirectTime. Each test starts a fresh clock, so a redirect time left by the room-switching test can fall inside that window and drop this test's entry into the room. RoomFixture already closes WebSocketManager so each test starts as in a new process. I'll reset lastRedirectTime to 0 there by reflection in the same spirit, rather than adding a test-only reset method to the redirector.